The composable lambdas, including the redemption detail one, cast their first argument to an unclear type, `R.l_2`, rather than to the Compose `Composer`. The code should refer to the composer by its real runtime type, so that these call sites read as Compose code and agree with one another.

Right now `RedemptionDetailLambda.invoke` casts `obj` to `R.l_2` and passes that value as the composer argument to `ScreenComposables.RedemptionDetailContent`. It also unboxes `obj2` through an `Integer` cast, which throws on a null or non-Integer value, and it passes `RecomposeScopeImplKt.updateChangedFlags(1)`. The type name `R.l_2` says nothing about what it is. Many sibling lambdas, such as `TabItemsContent` and `BottomBarContent`, cast to `R.l_2` and then immediately cast again to `Composer` before calling `getSkipping()`, so the value is probably the Compose `Composer` all along. Typing it as `Composer` directly makes that explicit.

The fix is to cast to `androidx.compose.runtime.Composer` and add that import to this file. Everything else stays as it is: the Integer cast, the argument order, and the changed flags. I apply the same cast in the related lambdas. I still need to check that `RedemptionDetailContent` declares a `Composer` parameter and that nothing else depends on `R.l_2`. A test should pin down that invoking with a composer still calls through and returns `Unit`.